The order history screen's View contract declares no user interactions. Because of this, the presenter cannot subscribe to back, reload, go-to-catalog, tab selection, order tap, pay, rate or next-page events in a typed way. The screen needs these intents exposed so the presenter can react to them.

Right now GoOrderHistoryScreen.View is only MviView<ViewState>, and the interface gives the presenter nothing to bind. The presenter's getIntents builds its intents through intent(...) calls whose mapping is hard to follow. I want to rewrite them as intent { it.onBackClicked() }, intent { it.onReloadClicked() } and so on. For that, the View interface has to declare each stream. The declarations are onBackClicked, onReloadClicked and onGoToCatalogClicked as Observable<Unit>, onTabSelected as Observable<Boolean> (true means the active tab), onOrderClicked, onPayOrderClicked and onRateOrderClicked carrying the GoOrderListItemUi, and onNextPageScrolled carrying the page Int.

The controller has to implement these, probably by filtering its events relay. Its tab buttons should send EVENT_TAB_SELECTED with a Boolean, and the scroll listener should forward the page number. GoEvreVelScreen.View needs the same kind of contract. A test should check that each view event reaches the matching presenter action and that the tab flag and page number pass through unchanged.